When the async stage of texture loading fails, the exception is reported and swallowed. The sync stage then still calls the base loader's loadSync as if the texture data had been prepared, which can fail again or act on stale data. The fallback 0x0 texture also leaks its Pixmap on every failure. Failed loads should go straight to the reported empty-texture fallback without touching the base sync path, and that fallback should not leak native memory.

Right now loadAsync wraps super.loadAsync in a try/catch that reports any Throwable to ExceptionHandler2 and carries on. loadSync then calls super.loadSync unconditionally. If the async half threw, the base loader's internal data was probably never set up, or still holds whatever a previous load left there. So the sync half can throw a second, confusing error or build a texture from the wrong data. I want to record whether the async half finished. I'll add a dataReady field. It is reset to false at the start of loadAsync and set to true only right after super.loadAsync returns normally. loadSync calls super only when the flag is true and otherwise starts from null, so it falls into the existing branch that reports "Texture data is null" and substitutes a 0x0 RGBA8888 texture. A single field works because TextureLoader itself keeps per-load state in instance fields and loads one asset at a time per loader. I haven't verified that assumption against the AssetManager code.

While I'm in that branch I need to fix the fallback. It passes a new Pixmap straight into the Texture constructor and never disposes it. The texture uploads the pixels, so I can hold the pixmap in a local and dispose it after the Texture is constructed. A test should make loadAsync throw and check two things: loadSync must not call the base sync path, and it must return a non-null empty texture.